The SignedUrlRequest model and other model classes tag their JSON keys with an annotation from an unclear `ta` package named `b_2`. Their field-to-key mapping should instead use Gson's standard serialized-name annotation. That makes the wire names readable, and Gson should keep honoring them as the project expects.

Right now SignedUrlRequest imports `ta.b_2` and puts it on each constructor property with the `@field:` target. The key names are extension, uploadType, pathType, contentType and options. What `b_2` is is unclear. Gson honors `com.google.gson.annotations.SerializedName`, so it's probably worth checking whether anything actually maps these keys through `b_2`. Swapping in `SerializedName` keeps every key string identical and puts the intent in plain view. I keep the `@field:` use-site target here because Gson reads annotations off backing fields. The `// @formatter:off` block and all defaults and nullability stay untouched.

This is not a change to one file. Offer, ProfilePictures, NavigateProfilePictures, the survey models, Timezone, PartnerDetails, TargetUser, UrlListsItem and others get the same swap. After that I need to search for any remaining `ta.b_2` references. The KDoc comments that mention "b_2" should name SerializedName instead. A round-trip serialization test of SignedUrlRequest should confirm that the emitted keys still equal the property names and that null fields behave as before.